When a goal kick is awarded, the ball goes straight into a player's inventory on the receiving team. If that player's inventory is full, the ball just vanishes and play can't resume. In that case the ball should be dropped at the player's feet, and a test should cover it.

Right now SetPieceHandler.giveBallToTeam calls player.getInventory().add with a fresh football stack and ignores the result. When the inventory has no room, add returns false and the stack is thrown away, so the team never gets a ball. I'll check whether add returned false and, if it did, call player.drop(ball, false) so an item entity spawns next to the player. I could search for a free slot or replace an item instead, but that would touch the player's own items. Dropping the ball is what vanilla does with overflow, and it keeps the restart playable.

In the TeamsTest goal-kick scenario, I'll fill all 36 main inventory slots of the away player with red cards just before the kick that goes out. The test then keeps the existing "Goal Kick for Away!" chat check. It also checks that exactly one football ItemEntity sits within the away player's bounding box inflated by 1.0. Checking for exactly one also catches a duplicated ball.